Several fragments still cast the results of `holder.getView(...)` and `getAdapter().getItem(...)` by hand, even though these calls now return the needed type. The casts are redundant and trigger IDE warnings. Clean them up so the code reads plainly and behaves the same.

In WithdrawFragment the adapter's convert code assigns `lastChecked` from `holder.getView(R.id.card)` with an explicit `(CheckedTextView)` cast. The click listener also wraps `(CheckedTextView) v` in extra parentheses. The `getView` cast is redundant if the holder's `getView` is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is being applied to `TopUpFragment`, `BidListFragment` and `HomeFragment`. Those fragments drop casts on `getView` and on `getAdapter().getItem(position)`, which suggests the adapter is typed on `BidInfo`.

The cast on `v` inside `onClick` has to stay, because `v` is declared as a plain `View`. Only the extra parentheses go. Behaviour is unchanged: the first card is still checked by default, and a tap still moves the check and updates `mUserBankcard`. There is nothing new to test. It is enough that the project compiles without the casts, and that selecting a card still works in both the withdraw and top-up screens.